When Ryze's Ravager fires its orb or beam, the client-side visual is driven by a seed made from the player's UUID and the game time. That seed is a full, often negative 64-bit number. I want it kept small and never negative, so the effects stay predictable and consistent between the orb and the beam.

Right now, on the client, the orb seed is the least significant bits of `player.m_20148_()` XORed with `level.m_46467_()`, and the beam seed uses the most significant bits the same way. Either result can land anywhere in the signed 64-bit range, including negative values. I still need to check how `triggerClientOrb` and `triggerClientBeam` consume the seed. Probably something downstream, such as a conversion to float, packing, or use as an index or offset, behaves badly with huge or negative values. I'll mask both seeds with `0xFFFFL` so they fall in 0 to 65535.

Clamping inside the two trigger methods would also work. Masking at the two call sites keeps the change local, and both sites stay the same shape, so I'll do that. The low bits of game time still change every tick, so successive casts keep varying. Two players may now share a seed more often, which is harmless for visuals. A test should check that both seeds are non-negative, below 65536, and stable for the same player and tick.